When `openKeyBoard` in `KeyboardHelper` receives a null `EditText`, it silently does nothing. The keyboard never appears and nothing says why, which hides mistakes in the calling code. A caller passing null should fail immediately and visibly at the call site.

Right now `openKeyBoard` returns early when `editText` is null. It also wraps the `showSoftInput` call in an `imm != null` check inside the runnable posted with a 200 ms delay. Because of the early return, a caller that passes a view that was never found or never inflated gets no error. The focus request and the keyboard simply never happen. I want that misuse to surface. Without the guard, `editText.setFocusable(true)` throws a NullPointerException synchronously on the calling thread, so the stack trace points straight at the offending caller.

I'm also dropping the `imm` guard, since an `INPUT_METHOD_SERVICE` lookup from a view's context is expected to be non-null. If it ever were null, though, the failure would now come from inside the delayed runnable, with a less helpful trace.

Callers that may have relied on null being tolerated probably need a look. A test should pin down two things: passing null throws right away, and a real `EditText` gains focus and gets `showSoftInput` with `SHOW_IMPLICIT` after the delay.